The location search results adapter relies on a set of unclear helper classes for null checks, view lookup, list building and string joining. Its row binding is an oddly named type in an appcompat package, with fields called `a` and `b`. This makes the code hard to read and hard to keep in step with the other adapters and dialogs. I want the adapter to use the standard Kotlin runtime, AndroidX and the project's generated view binding for the search result row. Behaviour must stay exactly the same: row matching, the joined location label, click handling and the last-row margin.

Right now `SearchResultAdapter` inflates `location_search_result_recycle_item` and looks up `textViewLocationName` through `ViewUtils.requireViewById`. It wraps the result in `androidx.appcompat.widget.m_2`, whose fields `a` and `b` hold the root `ConstraintLayout` and the `TextView`. Parameter and equality checks go through `Checks`. The label is built with `ViewUtils.listOf` and `CollectionUtils.joinToString(parts, ",", null, null, 0, null, null, 62)`. None of these names say what they are, and `m_2` living under an appcompat package is confusing. The sibling adapter and the dialogs are moving to the same conventions, so this file should too.

My plan is to switch to what those helpers stand for. I'll use `Intrinsics` for `areEqual` and the not-null checks, and `ViewBindings.findChildViewById` for the lookup. The row gets a proper binding type with `root` and `textViewLocationName` fields in place of `a` and `b`. The `ConstraintLayout` and `TextView` casts stay as they are, so the view holder, the click listener wiring and the margin code keep their shape. I'm not rewriting the adapter in a cleaner style. The goal is a faithful swap that is easy to review against the existing logic.

For the label, the call passes only the separator plus what look like defaults in the trailing arguments. So I'll replace it with `String.join(",", parts)`, which gives the same comma-joined text with no prefix or suffix. The filter that drops empty parts among name, adm2, adm1 and country stays, and `CollectionsKt.listOf` builds the source list. One thing to confirm is the app's minimum API level, because `String.join` is a Java 8 API. If the floor is too low, I'd use a plain loop or `TextUtils.join` instead.

The lookup has a subtle edge. `requireViewById` suggests the old helper might throw on its own. `findChildViewById` returns null instead, which makes the existing null branch reachable. That branch reads the resource name for the missing id, so the failure should still be reported there. I'll check that the code after `getResourceName` still throws as expected.

I'm also adding a public `getItem(int)` override that calls super. `ListAdapter.getItem` is protected, so this is probably there so `ResultClickListener` or the dialog can read the clicked row's data. I need to confirm who calls it. Since the adapter extends the raw `ListAdapter`, the return type is `Object`, which matches the cast in `onBindViewHolder`.

Other changes have to land alongside this. The binding class needs a constructor taking the `ConstraintLayout` and `TextView`, with public `root` and `textViewLocationName` fields. `SelectedResultAdapter`, `LocationDialogFragment` and `WarningDetailDialog` get the same treatment so nothing still depends on the old helpers. After that, it's worth checking whether those helpers can be removed. For tests, I'd pin down four things. First, the joined label for items with some empty parts, such as an empty adm2, so there are no doubled commas. Second, `areItemsTheSame` matching purely on `locationCode` while `areContentsTheSame` compares whole items. Third, clicks on a row reaching the listener. Fourth, only the last position getting the bottom margin copied from its top margin.